The results table refers to its columns by bare numbers such as 0, 1, 2 and 6 for widths, renderers, editors, header clicks, cursor changes and the default sort. Nothing ties those numbers to the table model's column layout, so it is hard to tell which column is meant, and reordering or adding a model column would silently break clicks, sorting and rendering. The table should name its columns through the model's own column definitions, so both stay in step. Behaviour must stay exactly the same: same widths, default title sort, and click and cursor handling.

Today the table hard-codes model column positions everywhere. The default sortedColumnIndex is 1 because the title comes first in the sort. The constructor sets preferred widths on positions 0 through 6, and on 7 only when showSearchNumberColumn is on. Title renderers and editors go on column 1, the view renderer and editor on 2, and the checkbox renderer, editor and header renderer on 6. The header click listener skips sorting for model indices 2 and 6. The check-all listener reacts to 6. The mouse-motion handler picks cursors for 1, 2 and 0, and the press handler opens the detail view for 0 and reads model column 1 to spot catch-word rows.

All of these numbers mirror the column order in ResultsTableModel, but only by convention. The comments have to explain many of the numbers, which shows the readability problem. The model already exposes named indices for each column: picture, title, view, price, bid, date/time, checkbox and search number. The table code can use them, and no other file needs to change, so I will use those constants rather than define a second set in the table. If the table had its own copy, it could drift from the model, and that is the problem I am removing.

I need to keep the view/model distinction straight. The comparisons in the listeners already run through convertColumnIndexToModel, so comparing against model constants there is exactly right and stays correct when columns are dragged. The getColumnModel().getColumn calls take a column-model position, not a model index. They are correct only because they run at construction, when positions still match model indices, as the existing comment says. Passing model constants there keeps that assumption and makes it visible. It does not make those calls robust to a reordered model, and I will leave the comment in place so the next reader knows that. The search-number width stays behind the showSearchNumberColumn check, because that column does not exist otherwise.

One spot needs a separate look. The catch-word label's click handler calls getValueAt(row, 1) on the table, which takes a view column, while the press handler deliberately uses getModel().getValueAt. Swapping in the title constant keeps the current behaviour identical. Whether that call should go through the model is a separate question, and mixing it into a pure renaming would blur what this change does. The mouseMoved handler's getValueAt(row, col) with the raw view column stays as it is, since col is the hovered view column.

Some comments still say "column 7", "model columns 2 and 6" or "model column 1". They still describe the behaviour correctly, but I might reword them to use names so they don't carry the magic numbers I am removing. That is optional; correctness does not depend on it.

A test should pin down that nothing changes in practice. That means checking that the model constants resolve to the same positions the table used before. After construction, the default sort should be on the title column, ascending. Widths should land on the same columns, including the search-number column only when the option is enabled. Clicking the view or checkbox header should leave the sort state alone, and clicking the checkbox header should still flip all checkboxes. A press in the picture column should still open the detail view for an item row, and a press on a catch-word row should select that catch word.